The multi-clip trim preview screen doesn't compile against the current app code. It reads a shared clip list and an intent extra in ways that no longer match how trim clips are passed. It also calls an action-bar method with an unclear name. The screen must build, load the clips and show the back arrow.

Right now onCreate takes its clip list from VideoEditorApplication.sharedClipList. If that is null, it falls back to getParcelableArrayListExtra("clipList"). If both are null, the activity closes. The list holds MediaClipTrim items, and the application field for this screen is trimClipList, so I switch to that field. The extra is probably put as a Serializable ArrayList by the caller. A parcelable read would then fail to compile or return null. So I read it with getSerializableExtra and cast to ArrayList<MediaClipTrim>. That cast is unchecked, and I still need to confirm the sender really puts an ArrayList. The precedence and the close-on-null behaviour stay as they are.

The toolbar setup calls getSupportActionBar().a(true), and that name is unclear. It plainly means enabling the up arrow, so I use setDisplayHomeAsUpEnabled(true), the same fix going into MyNewMp3Activity. A check should cover three cases: clips supplied only via the application field, clips supplied only via the intent, and neither supplied, which should finish the activity.